Several screens read entries from the AppStrings table that the table does not define, so the shared UI module does not compile. The missing entries include the add-asset, address book, currency selector, shielded and transparent pool, and signal/sign-in strings, plus a few generic ones such as cancel, name, language and tags. A handful of existing entries (app lock, approval warning, backed up, key holder added) also still go through numbered holder objects instead of the app's generated string resources. Every entry the screens use should exist, under the names they already use, and resolve to the matching resource key.

AppStrings is a table of lazily built properties. Each property pulls one StringResourceItem out of some holder object, such as DrawerBase, ReportWorkspaceBinding or ComposeStringResources2 through 28, and putStrings copies a subset of them into a lookup keyed by resource name. The screens also read AppStrings members that have no declaration at all: addAssetsTitle, addressBookTitle, currencySelectorTitle, shieldedPool, signalSignInNow, wcInvalid and about two dozen more. Those reads are compile errors. Beyond that, appLock, approvalWarning and addAssetKeyHolderAdded come from ComposeStringResources17, and backedUp comes from ComposeStringResources19. I want those four to resolve directly against the generated resources. I haven't confirmed whether those holders still carry these keys, and that needs a look before I remove the last references to them.

The fix is to point at the generated accessors on Res.string. I add the wildcard import of brabevio.compose.generated.resources. Each missing member gets the snake_case key derived from its camelCase name, for example signalProviderVia maps to signal_provider_via. I'm not inventing another numbered holder or extending an existing one. That path only adds indirection, and the new CommonStrings and AddAssetStrings tables take the same direct approach. For most new members a plain getter is enough, because the generated accessor is already cheap.

Three of them are different: app_share_app_message, onRampPayoutAccountTitle and shieldedMultipleRecipientsError. I declare these as Lazy values, probably because their call sites read them with .value. app_share_app_message also keeps its odd snake_case member name, since that is presumably the name the caller uses. I should check that each caller's usage matches the shape I pick, because a getter versus a Lazy is a compile-level difference. The same concern applies in StringResources4, where several .value reads now carry an explicit cast to StringResourceItem when stored into its destination map.

Collisions are the main edge case. Short names like cancel, name, language and tags must not already be declared elsewhere in AppStrings. advancedSettingsTitle also appears in AddAssetStrings, but that is a separate object, so it doesn't clash. The wildcard import brings Res and the generated members into scope next to the existing StringResourceItem alias. I need to make sure nothing in package unnamed shadows Res or one of those names. Every key I reference also has to exist in the resource files, or the Res.string accessor won't be generated.

I'm placing the new members after putStrings and not registering them in its lookup. Anything that looks strings up by key through putStrings won't find them. That matches how the StringResources5 additions are done, but any key-based consumer of these strings still needs checking. The edits that swap holder references for Res.string keep their existing `by lazy` form, so call sites that read those properties directly see no change in shape.

A test should go through each new and re-pointed property and check that it resolves to the resource whose key is the snake_case form of its name. For the Lazy members it should read .value. For the four re-pointed entries, the resolved string should still match the one the screens showed before. Compiling the module against all the screens is the first check that no referenced member is still missing.